The view-model factory and the per-screen Hilt binding modules declare their return type as `i1_2` in androidx.lifecycle instead of the real `ViewModel` class. That naming is unclear, does not line up with the `ViewModelProvider.Factory` contract, and makes bindings hard to read. Every view-model factory method and binding should be typed as `ViewModel`, the same way across the codebase.

`HiltViewModelFactory` implements `ViewModelProvider.Factory` and has three `create` overloads. One takes an `app.types.EditorActionListener` plus `ResultMapper` and forwards to `r_2.b`. One takes a `Class` plus extras and routes classes found in `keys` to `builderHolder`, with everything else going to `delegate`. One takes only a `Class`. All three return `i1_2`, which is an unclear name for what is plainly the lifecycle `ViewModel` base type. The `_HiltModules` classes, such as the ones for `ChartSearchModel`, `FieldMappingViewModel` and `InventoryBatchSelectPresenter`, have abstract `binds` methods typed the same way. I don't want a subclass or an alias to bridge the two names. Switching the import and the return types to `androidx.lifecycle.ViewModel` keeps each signature in step with the interface.

No behaviour changes. The routing on `keys` and the no-extras branch, which ends in `throw null` if `r_2.d` returns, stay as they are. The javadoc comments that mention `i1_2` need the new name too. Other uses of `i1_2` across the project still need a look so that the type does not end up split between two names. A build check should confirm that the overrides still satisfy `ViewModelProvider.Factory` and that the `binds` methods still declare view models under `ViewModel`.